The register-account-business layout binding, along with several other view bindings, looks up its child views through a nested resource class named id_2 instead of the normal id class. Its lookups for btnCancel, btnOK, btnShowInputPass, btnShowInputPassAgain, edtInputPass, edtInputPassAgain, edtNumberPhone and txtEmail need to resolve against the standard view ID constants, like every other layout. Each binding should still bind the same views and report a missing view by its name, and the bindings should compile against the R class as it is today.

Right now the bind method walks eight required views in field order. For each one it sets id from R.id_2, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the error names only that one view. The id_2 nesting is unclear. The R class is now being filled in with the normal resource constants, for example the drawable entries that are being added. The view IDs these bindings need should probably live under R.id, so every reference to R.id_2 here has to point at R.id.

The fix is a plain rename of the qualifier on each of the eight assignments. The control flow, the field order, the types (AppCompatButton, AppCompatImageView, AppCompatEditText, AppCompatTextView) and the early-break reporting all stay as they are. I don't want to add an alias class or keep id_2 around, because that would leave two sources of truth for the same IDs. The same edit has to go into the sibling bindings: the success screen, the vodatube description and login dialogs, the expired dialog and the auto-next view. I still need to check the remaining bindings and any other id_2 users in the project. I also need to confirm that R.id really declares every one of these names, including generic ones like content, message and title.

A test should inflate this layout and check that all eight fields are non-null and are the views with the matching IDs. It should also remove one view and check that the exception names that view, and not a later one.